Login results from the one-key login reach the app's listener on whatever thread produced them. With the SDK's network calls running off the main thread, the app's success and error handlers can fire on a background thread, where touching UI is unsafe. Login results should always arrive on the main thread. The listener type should also move to the app-side login callback interface.

Right now LoginCallback's onSuccess and onError clear impl.loginInProgress and call straight into the listener on the calling thread. The new HttpClient hands its answer to the callback on the thread that made the request, and its comment says callers already run off the main thread. So a login result would probably reach listener.onComplete, or the error and failure paths, on a worker thread. That is a problem for apps that update views there. The fix belongs in LoginCallback itself rather than in each caller, because it is the single place where results cross into app code.

In both methods I check Looper.myLooper() against the main looper. When they differ, I post the same call to a main-looper Handler and return. The re-entered call then runs its normal body, so loginInProgress is also cleared on the main thread. When the call already comes in on the main thread, it keeps running synchronously. The listener type changes to app.aldavio.LoginCallback, and whoever constructs LoginCallback will still need a look to match. A test should pin down that a result delivered from a background thread reaches the listener on the main looper, exactly once.